The roster screen implements a catch-all interface, Connection2, that has no clear meaning. Its static comparator is typed as that same interface, and the screen uses older names for the tab listener setter, the menu builder, the show hook and the focus call. Other screens are moving to role-specific interfaces and renamed callbacks. Until the roster matches them, it will not compile against the shared types or will stop receiving menu, show and focus callbacks. The roster should keep the same behaviour under the new, self-describing contracts.

RosterWindow declares that it implements Connection2 and stores its ContactComparator in a static field of type Connection2. That typing only works because a single vague interface is currently doing several jobs. Other screens are switching to specific roles. RoomListScreen now implements MenuModel, with buildMenu, onAction and onMenuSelect. CheckRegistrationScreen now implements UserPropertyListener and ConnectionListener. The roster has to follow. Its contact-menu method getMenuItems is the menu-model role, so I rename it to buildMenu and implement MenuModel. The comparator field becomes a Comparator, because that is the only thing it is used for.

The rest of the roster's call sites have to follow the renamed shared APIs. TabState's setListener becomes setActionListener. The show hook becomes onFirstShow, and the super call inside it must be renamed too. If the override were not renamed, the method would silently stop running and the roster would no longer restore active rooms, select the saved tab or focus the expanded chat. FrameManager.setFocus becomes requestFocus in two places: in the show hook, and after a contact moves between groups when the moved item held focus.

I am keeping this a rename rather than adding adapter shims that keep the old names. The other screens are already changing, so dual names would only leave the vague interface in place. The code still to check includes ContactComparator, which needs to actually implement Comparator, and any remaining caller of getMenuItems or of the old TabState setter. A test should open the roster and confirm three things: the contact menu is built through the MenuModel path, the first show restores the selected tab and chat focus, and moving a focused contact keeps its focus.